The dashboard tests only cover the happy path. Nothing checks what happens when a pull-to-refresh fails after the dashboard has already loaded, for example because the backend is unreachable. In that case the user should keep seeing the accounts already on screen, the screen should not fall back to an error or loading state, the refresh indicator should stop, and a snackbar message should say what went wrong. We want a test that pins this behaviour down so a regression that blanks the dashboard or fails silently gets caught.

The existing widget-reorder test builds a DepositViewModel inline from signed-in Wallet, Profile, Verification, IB (under "../ib/v3/") and Banners APIs plus a trailing null. It loads with FetchStrategy.CACHE_FIRST, waits for LoadState.COMPLETED and expects three accounts with ids 501, 502 and 503. That gives me a known-good starting point for a failure scenario. What is missing is any check of how onRefresh behaves when the network goes away mid-session.

A second test needs the same view model, so I'll pull the construction into a private dashboard() helper rather than copy the six-argument constructor. The reorder test then calls it too. I'm keeping the arguments exactly as they are so that test behaves the same.

The new test signs in as anna, loads, waits for COMPLETED, and starts recording events before anything fails so the message can't be missed. To simulate the failure I stop support.backend, which is closer to a real outage than mocking an API. Then I call onRefresh and wait until isRefreshing is false, so the test can't pass by never finishing the refresh. After that, loadState must still be COMPLETED and there must still be three accounts. This is the core expectation: a failed refresh keeps the data already shown. Because the message event may arrive slightly after the refresh flag clears, I wait separately for events to be non-empty. I then assert there is exactly one event and that it is a SnackbarMessage. Using single() also catches duplicate or unrelated events.

I'm asserting only the event's type, not its text. The wording probably comes from resources or error mapping, and tying the test to it would make it brittle. The only other edits are the assertTrue and SnackbarMessage imports. Stopping the backend presumably leaves teardown to the existing @After, but I should check that it tolerates a backend that is already stopped.